HelpController still reaches the location through the stage and reads subscription results from the result event's old argument field. The activity result event and the owner's API have moved on, so this code falls out of step with ShareController and the rest of the app. It needs to follow them so help and subscription flows keep working.

Right now HelpController gets the current Location through owner.getStage().getLocation(), both in getLocation and when building the title in getLocationTitle. In the subscription flow's result listener it hands event.data to owner.openSubscriptionActivity2 and casts event.args[0] to Boolean to decide whether to end busy. The shared pieces have changed. The result event now exposes extras instead of args. Location and model access goes through getAppModel() and no longer through the stage, as ShareController now does with getAppModel().getMomentModel(). The owner's intent handling is now applyHomeIntent.

I'm making the same narrow swaps here and leaving the control flow alone. Busy still ends only when the first extra is true, and it stays on otherwise. I'm not restructuring the busy handling, because that behaviour is intended and the comment documents it. A test should pin down two things. The subscription result with a true first extra ends busy and a false one does not. The location title still comes from the model's location main info.